The forgot-password onboarding test opens ForgotPswActivity directly with an intent it builds by hand. So it never checks that the "Forgot password" entry on either login screen leads there. It also never checks that the talents login hands over the typed account. The test should go through the real login screens, so a broken link or a dropped account gets caught.

Right now the test builds ForgotPswActivity from its own Intent with "currentVersion" and "loginAccount" extras. It then checks that etAccount shows the phone and that btnGetCode is enabled. That only proves the screen reads extras the test made up. If LoginTalentsActivity or LoginEnterPriceActivity stopped launching it, or stopped passing the account, nothing would fail.

I want to drive both entry points instead. For the enterprise login, I set up LoginEnterPriceActivity, click "Forgot password" with Ui.click, and assert that started(hr) targets ForgotPswActivity. For the talents login, I type the phone into etLoginAccount and click the same text. Then I build ForgotPswActivity from started(login), the intent the login actually produced. The existing checks on etAccount and btnGetCode, and the rest of the flow, then pin what the real hand-off carries. I still need to confirm both screens show the literal label "Forgot password", or the clicks find nothing.